If the app pauses while a start is still waiting for the player to finish preparing, two things go wrong. Playback can begin in the background when preparation completes during the pause. On resume, the player is prepared a second time while it is still preparing or already prepared, which the media player rejects. Pause and resume should cleanly hold and then resume a pending start.

Right now `OnPause` treats a pending `bReqPlay` the same as active playback for `bPlayedBefore_OnPause`, but it leaves `bReqPlay` set. Only a player that is actually playing gets `stop()`. So if `onPrepared` fires during the pause, it still calls `mp.start()`. Then `OnResume` always calls `prepareAsync()` before `start()`. That is only valid after a stop. A player that was mid-preparation, or already prepared, gets prepared again, which is an illegal state for `MediaPlayer`.

My fix is to clear `bReqPlay` in `OnPause` so a late `onPrepared` does nothing, and leave the resume to restart it. I will also track a preparing flag: set it just before `super.prepareAsync()` and clear it in `onPrepared`. `OnResume` then only re-prepares when the player is neither prepared nor preparing, and calls `start()` either way. `start()` probably defers via `bReqPlay` if preparation is still running. I need to check that `stop()`, `reset()` and any error path clear `bPrepared` and the new preparing flag, or the guard will skip a needed prepare. A test should pause during preparation, let `onPrepared` fire, and assert there is no playback. On resume it should assert playback starts without a second `prepareAsync`. It should also check that pausing a playing player still re-prepares on resume.